The composable lambda classes that implement ComposeLambda7, ComposeContentLambda6 among them, cannot be passed where code expects the project's other two-argument callback type. They should be accepted there and behave exactly like a direct call, so callers need no adapters.

Right now ComposeContentLambda6 implements only ComposeLambda7. It holds a mode byte, which is 0 from the first constructor and 1 from the second, and its two-argument invoke branches on that mode. One branch renders content through renderContent, passing the state, the modifier, the composer and updateChangedFlags(1), and returns UnitValue.INSTANCE. The class also needs to satisfy yn3, whose single method g takes two Objects and returns an Object. I'll add yn3 to the implements clause and write g as a one-line forward to invoke. That way there is one body to maintain, and the mode dispatch and return value pass through untouched.

I'm not putting a shared default on ComposeLambda7. The sibling classes name their two-argument method differently, some invoke and some invoke3, so each class gets its own forward to its own method. The same small addition goes on SyncPullSuspend, ItemListRenderer, FloatPairSetter and the other ComposeLambda7 implementers. A test should call g on instances built with each constructor and check that the result and side effects match invoke with the same arguments.